Every tap on the edit-contact screen (back, save, delete, confirm, close, cancel, hide keyboard) goes through a shared click listener. That listener reaches the fragment's handlers only through static two-argument forms, because the handlers are private to the fragment. The listener should call the fragment's own handlers directly, so each control runs its intended action.

Right now `EditContactClickListener` switches on `caseId` and calls `SendMoneyEditContactFragment.onBackClick(fragment, view)` and similar static forms, passing the fragment in as the first argument. It is unclear what those static forms are, and I don't want the listener to depend on them. The handlers in `SendMoneyEditContactFragment` (`onSaveClick`, `onDeleteClick`, `onConfirmDeleteClick`, `onCancelDeleteClick`, `onCloseDeleteClick`, `onBackClick`, `onHideKeyboardClick`) are all `private fun`, which is why the listener can't call them as plain instance methods. The fix is to drop `private` on those seven handlers and have the listener call `fragment.onX(view)`. Keeping them private and adding another indirection layer would only preserve the awkward calling shape.

The routing itself stays the same: cases 0 to 5 go to back, confirm delete, close delete, cancel delete, hide keyboard and save. Any other id, including negatives, still falls to `onDeleteClick`. Handler bodies don't change either. A test should drive each `caseId` from 0 to 5, plus one id above 5 and one negative id, and check that the matching fragment handler runs.